The save step of the exception report forms (claim, no-owner goods, question goods) is behind a method named saveCommonFunction. The name is vague and tells a reader nothing about what it does. It should carry a name that says it sends the report, so the base class and its subclasses read clearly.

ExceptionActivity wires the btnSave click listener to call the abstract saveCommonFunction. Its Javadoc says it sends the report and returns false when a check fails or nothing was saved yet. The class comment tells subclasses to send the report in saveCommonFunction. The name suggests some shared helper rather than the per-form submit step, which misleads anyone reading ClaimAplyActivity, NoOwnerGoodActivity or QuestionGoodActivity. Renaming to submitReport matches what the Javadoc already says. I'm not changing the signature, the boolean return or the abstract/override structure.

Because it is an abstract method, the base declaration, the click listener call and the class comment all change together. Each of the three overrides has to be renamed in step, or compilation fails. Other callers or subclasses of ExceptionActivity probably don't exist, but I'll search the project for saveCommonFunction to be sure. Behaviour is unchanged. A test only needs to confirm that tapping btnSave still reaches each subclass's validation, for example that a missing bill still shows the error dialog.